Instagram feed items that have an avatar never get their attachment grid images cleared when the view holder is cleaned up. Recycled rows then show stale attachment images and hold image requests. Attachment images should be cleared whether or not the avatar was cleared.

Right now the cleanup in InstagramViewHolder has an if/else. If getAvatarView() is non-null and the user has an avatar (isHasAvatar() or a non-empty getAvatarUrl()), it clears the avatar image through requestManager. Only in the else branch does it clear the attachments grid. So any post from a user with an avatar, which is probably most of them, leaves its attachment images loaded. Avatar and attachments are independent parts of the item, and tying them with else looks like a mistake.

The fix is to take the attachments block out of the else. The avatar clear stays as it is. Then, whenever getGlAttachments() is non-null and feedItem.getAttachments() is non-empty, getAttachmentsGridLayout().clearImages(requestManager) runs. An item with no avatar and no attachments still clears nothing. A test should check that an item with both an avatar and attachments gets both the avatar and the attachment grid cleared. It should also check that an item with attachments but no avatar still clears the grid.